The cover guide screen, like other activities and helpers in the app, still casts every result of findViewById by hand, for example (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and show up as lint warnings. The wanted outcome is that these view lookups read without the casts, while the screen behaves exactly as it does now. This should be done consistently across the project so the warnings go away.

In CoverGuideActivity, onCreate looks up indicatorView, backgroundView, grayLayout and viewPager, each with an explicit cast. The pager adapter's instantiateItem does the same for title, start, close, centerImageView and lastImageView on the inflated inc_cover_guide_info view. findViewById and View.findViewById now take a type parameter, so the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags them as redundant. That requires compiling against an SDK where these methods are generic, which I probably should confirm in the build config.

The fix is to drop the casts and leave everything else alone. The inferred type comes from the declared field or local type, so a mismatched layout still fails with a ClassCastException at the assignment, just as before. Null handling is unchanged too. A missing id still yields null and fails later at first use. I keep the final modifiers on centerImageView and lastImageView because anonymous listeners probably capture them. One edge case is a lookup whose result is used in an expression instead of being assigned, since inference would then fall back to View. Every lookup in this file is assigned directly, so that doesn't apply here.

The same cleanup belongs in CoverActivity, DescriptionAnimation and other files, to keep the style consistent. There is no behavior to test. A build plus a quick launch of the guide and cover screens, checking that the views bind and the pager pages, is enough.